The playlist change filter still reads the old playlist state, while the live screen now emits a single UI state carrying the channel list and the current selection. The filter needs to consume that live UI state so it can still decide whether the selection or the channels changed.

Right now PlaylistChangeFilter casts the incoming value to PlaylistState. When the stored selection equals state.selection, it maps state.rows into a list of ids, handling a null row list. The upstream flow that feeds this suspend lambda probably emits LiveUiState now, so the cast would fail at runtime. I want the filter's logic to stay exactly the same: compare the selection, then collect the ids from the list. Only the type and field names change. In LiveUiState the selection field is called selected and the rows are called channels. I could keep PlaylistState and adapt the value before it reaches the filter, but a second model would drift, so I point the filter straight at LiveUiState.

Two spots need the change: the cast in invoke and the cast of this.value, along with its field reads, in invokeSuspend. The create call and its signature likely need a check as well. The null check on the rows iterable stays, so an empty or missing channels list still works. Other code that builds or collects this flow probably has to switch types too. A test should feed LiveUiState values through the filter. It should cover a matching selection with channels, a matching selection with null channels, and a different selection, and check that the results match what PlaylistState produced before.